The worksheet UI test class carries its own private helper for tapping whatever on screen shows a given text. Other tests in the project rely on the shared test utilities, which already provide this same tapping behaviour through AppTesting.tap. Keeping a second local copy means two versions of the same logic can drift apart, and a fix to one will quietly miss the other. The worksheet tests should use the single shared tap helper everywhere, with no local duplicate left behind, and every existing test should still pass unchanged.

Right now the test class has a private static tap(Activity, String). It looks in the activity's decor view for a view showing the text, using AppTesting.find, and fails with "nothing shows" plus the quoted text if none is found. It then walks up through parents until it reaches a clickable view, calls performClick, and runs AppTesting.idle. The class already leans on AppTesting for find, idle, startApp and UpRecorder. The only things this local tap adds are the missing-text check, the climb to a clickable ancestor and the click itself.

The trouble is duplication. AppTesting is the shared test support, and the tests should reach its tap the same way they reach find and idle, not carry a near copy of it. Two copies can drift: if someone later changes how the shared version finds views, picks the clickable ancestor, or idles, this class would keep the old behaviour without anyone noticing. So I want to delete the private method and point every call at AppTesting.tap.

I could keep a thin private tap that just forwards to AppTesting.tap. That would leave the call sites untouched, but it is still an extra layer that looks like its own logic and invites someone to add things to it. A static import of the shared method is also possible. I prefer writing AppTesting.tap explicitly, because the file already calls AppTesting.find, AppTesting.idle and the other helpers with the class name, and that style makes it obvious the behaviour lives in shared code.

Before I delete the local method, I need to check that the shared tap does the same thing. It should take an Activity and a String. It should fail clearly when the text is missing, climb to a clickable parent rather than clicking the text view itself, and idle the main looper afterward. Several tests depend on that climb. Opening "CB Worksheet 1" or "Daily worksheet" taps a row whose label is not clickable itself, and tapping "I am weak" in the stuck point log has to hit the clickable row. The idle matters too. Many calls are followed straight away by dialog() or shadowOf(from).getNextStartedActivity(), which only work if pending work has run. One edge case: the climb has no null check. If nothing up the chain is clickable, the local version would eventually cast a null or non-View parent. Whatever the shared version does there, none of the current call sites should reach that case.

Every call site has to change: the direct calls in the test bodies, and the helpers open, start, the save-and-go-up helper, and addStuckPoint. Two calls are nested, where launch(shadowOf(q).getNextStartedActivity()) feeds the tap for "Save Worksheet". That works the same, since the argument is just an Activity. After the change, assertNotNull and the View import may still be needed elsewhere in the class, which they appear to be. I'll confirm nothing becomes unused.

No new test is needed. This is a refactor, and the current suite is the check: dialogs must still open after taps, started activities must still be picked up, and the stuck point log must still edit and delete the right rows. If the shared helper behaves differently, those assertions will fail right at the tap, and that is exactly what I want to catch.